YourCirclePresenter does not read as valid presenter code. The signed-in profile stream calls an unclear `o0` operator where it should run on the io scheduler, and the subscription lambda may not bind to the success handler. The screen should reliably show the user's name and whether it is their own profile.

Right now `myProfileIdObservable` chains `.o0(schedulers.io())` onto `observePrivateUserProfile()`. That name is unclear and is not the RxJava operator I need. What I want is `subscribeOn(schedulers.io())`, so the profile lookup runs off the main thread. SimpleSocialbarPresenter gets the same treatment: `.d()` becomes `clear()` and `.U()` becomes `toObservable()`. So I'm replacing the unclear calls with the real API here as well. The `combineLatest` logic stays as it is: it still pairs the requested profile with `userProfileId == myUserProfile.identifier`.

The subscription currently passes its lambda as a trailing lambda to `compositeSubscribeObservable`. If that helper has further parameters after the success handler, probably defaulted ones such as an error callback, a trailing lambda would bind to the last parameter instead of the first. The other presenters switch to the parenthesized form, so I do the same here to make the lambda clearly the `onNext` handler.

A test should check two things. First, that `showUserInfo` receives `displayNameText` and the correct `isMyProfile` value for both an own id and a foreign id. Second, that nothing is shown until both sources have emitted.